The batch runner's thread pool keeps its core threads alive indefinitely, even after every server task is done and the pool sits idle. Those lingering threads hold resources and can keep the process from settling. Idle core threads should go away after the same short idle period as the extra threads.

BatchTaskRunner builds a ThreadPoolExecutor with CORE_POOL_SIZE, MAX_POOL_SIZE, a 5-second keep-alive and a SynchronousQueue. The queue holds nothing, so each execute either reuses an idle thread, starts a new one, or hands the task to RejectionHandler once MAX_POOL_SIZE threads are busy. The keep-alive only applies to threads above the core count. Core threads never time out, so after the batch finishes and the countDownLatch releases, up to CORE_POOL_SIZE threads stay parked forever unless something shuts the executor down. Whether anything does shut it down still needs a look.

I could shrink CORE_POOL_SIZE to zero. But with a SynchronousQueue that changes how threads ramp up. Calling allowCoreThreadTimeOut(true) keeps the sizing as it is and only lets core threads expire under the same 5-second rule. I also need to update the comment. A test should show that the pool size drops to zero once the pool has been idle past the keep-alive, and that every task still counts down the latch.